The reverse dialog gets the finished job's output file through a method on the editor project named just `V()`. The name tells a reader nothing, so anyone following the reverse and transcode flow has to dig to learn what it returns. It should be readable as "get the output path".

In EditorVideoProject, `V()` only returns the `outputPath` field, and its doc comment calls it the output file of the current job. ReverseDialog calls it twice. When transcoding starts, it adds the path to `VideoPathList`. When the job finishes, it passes the path to `dialogListener.finish` and then dismisses the dialog. I'm renaming the accessor to `getOutputPath()`, which matches the project's other getters like `getFrameRate()`. I'm not adding an alias and keeping `V()`, because two names for one field would only keep the confusion. Behaviour doesn't change: both calls still read the same field at the same points.

Call order still matters. The comment says reverse mode is reset only after the listener has read the output path, and that must stay true after the rename. Since `V()` is going away, every caller in the project needs to be found, and any that get missed will fail to compile. A test could check that the path passed to `finish` equals the project's `outputPath` when the dialog completes.